The search screen has no way to tell which filter groups the current menu offers, so it cannot decide whether to show its filter button. It should show the button only when the menu actually has allergens or filterable tag categories, so users never open an empty filter.

SearchViewModel today exposes the user's switched-on filters (selectedFilters, taken from preOrderUseCase) and the basket, but nothing about what the menu can be filtered by. The menu itself already flows through preOrderUseCase.menuV4Subject. So the search screen can see what is selected, but not whether there is anything to select. I want an observable of the menu's filter groups, allergens first and then filterable tag categories, that the screen can watch to toggle its filter button.

Rather than rebuilding those groups here, I will map each menu emission through the existing HomeActionHandler with kind 21. That step probably produces exactly these sections for the home screen, and reusing it keeps both screens consistent. Its result is untyped, so it needs a cast to List<MenuSection> with an unchecked suppression. That relies on kind 21 returning that shape, which I should check. A test should pin down that a menu with no allergens and no filterable tags yields an empty list, and that the order is allergens before tag categories.